The story play page has several lifecycle and state bugs. After the page closes, the phone-call listener is never unregistered, so it keeps reacting to calls and holds on to a dead page. When the page moves on to the next story, comment paging does not start again from the first page. After a comment is posted, the soft keyboard can pop back up. Pressing back while a video is fullscreen closes the whole page instead of leaving fullscreen. The video play callback also stays pointed at this page while another play screen is on top. All of these should behave correctly.

Right now onCreate registers a fresh MyPhoneStateListener with the TelephonyManager for LISTEN_CALL_STATE and keeps no reference to it. Because of that, onDestroy has no way to unregister it. The telephony service keeps calling a listener whose inner-class reference probably pins the destroyed activity, and it may still try to pause and resume audio for a page that no longer exists. I'll store the listener in a field and, in onDestroy, call listen with LISTEN_NONE on that same instance. The same object has to be passed in, because that is how the manager matches the registration.

setInitValue runs on create and again for each following story, and it requests the comment list. The paging counter `current` is never reset there. After scrolling comments on one story, the next story probably asks for a later page and shows an empty or partial list. Setting `current` to 1 at the top of setInitValue, before requestCommentList, makes each story begin at its first page. I still need to check that the load-more path increments `current` after this reset and doesn't assume some other starting value.

In the comment-send path, the code dismisses the popup in one branch and otherwise calls imm.toggleSoftInput with HIDE_NOT_ALWAYS. A toggle flips whatever state the keyboard is in, so if the keyboard is already gone, this call shows it again. The fix is simply to drop that call rather than swap in an explicit hide here. I should confirm that the popup's own dismissal still closes the keyboard in the normal case, so it doesn't stay up after a successful post.

For the back key, onKeyDown always dismisses the comment popup or finishes the page. JZVideoPlayer offers backPress(), which returns true when it has handled the key, for example by leaving fullscreen. I'll check that first and consume the key when it returns true. The popup and finish logic still runs unchanged otherwise. The video play listener is static on JZVideoPlayer, so whichever activity sets it last wins. I'll set onPlayListener in onResume and clear it with null in onPause, next to releaseAllVideos. That ties it to the foreground, so another play screen opened on top gets its own callback. I still need to look at whether onPlayListener is also set elsewhere, such as in onCreate. Any such call becomes redundant but harmless.

Tests should check the following. After the activity is destroyed, the telephony listener no longer receives call-state changes. Switching to the next story requests comments starting from page 1. Posting a comment leaves the keyboard hidden. Back during fullscreen video keeps the activity alive, and a second back closes the popup or finishes the page as before. After onPause the JZVideoPlayer listener is null, and after onResume it is this page's listener again.